Several shared fields and accessors on the application class have names that say nothing about what they hold. `scale` is really the seconds each photo stays on screen. `progress` is the preview's rotation. `isBusy` records whether the export applies a transition. `isSelecting` means stickers were flattened into an image. `lastBucket` holds that sticker image's path. `config` is the listener told when the video is created. Anyone touching the editor or export flow has to reverse-engineer these meanings from call sites. The names should describe what each value represents, with behaviour left exactly as it is.

Right now the application class is the hub the editor, duration picker, progress screens and export tests talk through, and most of its state is named after something it isn't. `setupData` in AnimationActivity1 copies `getScale()` into its own `secondsPerFrame`. DurationFragment writes the entered seconds back with `setScale`. The export test multiplies `getScale()` by two to get an expected video length. So "scale" is a per-frame duration, not a size factor. In the same way, `getProgress()` only ever feeds `previewView.setRotation`, and `addProgress` accumulates degrees.

The flags are worse. The icDone handler sets `isBusy` to mirror `applyTransition`, and a comment has to explain that. That flag then decides whether ImageCreatorService is stopped and restarted. `isSelecting` flips to true exactly when the sticker layer has children and `captureSticker()` runs. `setLastBucket` stores either the flattened sticker PNG path or an empty string, and the test checks it against the sticker directory's `stickerimage.png`. It has nothing to do with the `bucketIds` and `albumsByBucket` album code sitting right next to it, so that name actively misleads. `config` is of type `AppConfig`, but the only use I can see is calling `onVideoCreated` on it, so it is a progress/completion callback. `isEnabled` is cleared when a run restarts. I am less sure of its full role and will check its other readers before settling on a name for it. Probably it marks that the timeline has changed.

I'm choosing plain renames over adding more comments, because the comments already exist and keep having to apologise for the names. "isBusy mirrors applyTransition" is a sign the field should just say what it is. I'm also not turning the statics into instance state or merging fields, even though `setSecondsPerFrame` writes a static through `this`. That would change how the value is shared across the process, and this work should be behaviour-neutral. The existing doc comment about static sharing stays, reworded for the new name. The `AppConfig` type itself gets renamed to match its role as a progress listener. That touches its own file and every import.

For edge cases, the empty-string sticker path when there are no stickers must survive unchanged. So must the ordering in icDone: set the transition flag, clear edits, capture or blank the sticker path, then conditionally restart the service. Preference keys such as "current_theme" are strings and must not be swept up in the rename. The `Log.i` tags and messages only change where they print the renamed getter. While in DurationFragment I'll also fix `ensurePlaying`, which is called right before the custom-duration dialog opens. By its intent it pauses playback, so the activity method should be named for that.

Beyond this class, the changes reach AnimationActivity1 (start-up reset, setupData, updateRotation, the seekbar logging and icDone), DurationFragment, the progress activities that register and read the listener, and ExportTest's reset hook and assertions. Other callers of the old accessors probably exist in services or activities I haven't opened yet. A full project search for each old name is needed, because any miss is a compile error rather than a silent bug.

Since nothing should behave differently, the existing ExportTest is the right guard once it is updated to the new names. It should still pin that tapping done with a transition and stickers yields the sticker PNG path, a non-empty file, the transition flag set with selected paths cleared, and a stop then start of ImageCreatorService. The export duration should still be about twice the per-frame seconds. The registered listener's `onVideoCreated` should still reveal the home button. The reset hook must clear the listener so tests don't leak it into each other.